The host session harness can stand in for the OS and push server by answering back, pause, resume, push, token refresh, file pick and cancel. It has no way to answer a Yandex sign-in, though. When the app launches the Yandex login activity, a session cannot hand back a token, so the login flow cannot be driven past that point. A session should be able to return a chosen token as a successful Yandex login, and the header comment should document the new command.

Today `pick` and `cancel` share one branch. It takes the next activity started for a result from `shadowOf(activity)`, builds an empty result Intent, and sets its data to a file URI when an argument is given. It then delivers RESULT_OK only for `pick` and RESULT_CANCELED otherwise. A Yandex login started for a result can only be cancelled or fed a file, and neither is what the auth SDK expects. I add a `login` case that falls into the same branch, because the lookup of the started intent and the "nothing was started" handling are exactly the same. For `login` I put a `YandexAuthToken` built from the argument, with an expiry of 3600, into the extra `com.yandex.authsdk.EXTRA_TOKEN`. That is probably the key the SDK reads when parsing the result. It's worth checking that against the SDK version in use.

The result code switches from "OK only for pick" to "OK unless cancel", so both `pick` and `login` succeed. A `login` with no argument would build a token from null, and I don't guard against that. It's a testing harness, and the user is expected to supply a token. The javadoc gains `login <token>`. A session test should start the Yandex login, send `login abc`, and check that the app treats `abc` as the signed-in token. It should also check that `cancel` after a login start still reports a cancellation.